The lazy providers in the classify screen, and the similar ones elsewhere, extend and implement the unclear types o.s.c.k_2 and o.s.b.a. They should use the standard Kotlin runtime function types so the code is readable and consistent across the app. The category adapter's click wiring must keep working as it does today.

Today CategoryListProvider extends k_2 and implements o.s.b.a. Its invoke builds a CategoryMenuAdapter with R.layout.item_classify, sets an item click listener that gets that same adapter and this provider, and returns the adapter. Many sibling providers follow the same pattern, including TagListProvider, RefererHeaders, HashMapFactory and MmkvProvider. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and ActionCallback to Function1. Callers that expect a Function0, probably the lazy delegates in ClassifyFragment, then get the real runtime type. I could keep the old names as thin local aliases, but that leaves two parallel hierarchies, so I am dropping them.

The listener class is also being renamed, from CategoryClickListener to MenuItemClickListener, in the same way TagClickListener becomes TagItemClickListener. So this constructor call has to follow, and the listener's own file needs a look to confirm its constructor still takes the adapter and the provider. The arity passed to the Lambda constructor also needs checking, since it is outside this hunk.

A test should check three things. The provider is a Function0. invoke returns a CategoryMenuAdapter. That adapter's click listener refers to the same adapter instance.